Calls to findViewById all over the project, in the pay and notification activities, the YeePay card dialog, the example and the tests, still wrap the result in a redundant cast such as (TextView) or (GridView). The same goes for other leftover noise like an extra toString() and manual Integer boxing. This clutters the code and trips lint warnings. Clean it up without changing any behaviour.

Most view lookups in PayActivity, NotificationActivity, YeePayChongZhiKa, PayServerTestBase, PayExample, CardPayTest and this PayFlowTest cast the result of findViewById to the target type. The declared type on the left already tells the compiler what is wanted. I drop the casts so the target type is inferred, which probably relies on the generic findViewById signature in the SDK being compiled against. That is worth confirming in the build settings before I touch every call site. Where a value is used inline, as in PayExample's loop printing ((TextView) activity.findViewById(id)).getText(), there is no target type to infer from, so that cast has to stay.

The same pass removes two other bits of noise. String.format already returns a String, so the toString() in initPrice adds nothing. In YeePayChongZhiKa, String.format's varargs box the ints anyway, so the Integer.valueOf wrapping is not needed. None of this should change behaviour. The existing tests, such as this one checking grid contents and the tvMoreInfo toggle, should keep passing unchanged and confirm that.